Several user-facing SDK calls take their arguments in an order that does not match how the app calls them. The values land in the wrong fields. Third-party login (for example WeChat) sends gender and language where the server expects a country code and a phone code. Cloud video lookup, service activation, family-member search and third-party email binding mix up neighbouring same-typed arguments. Because the swapped arguments share a type, the compiler accepts the calls and the wrong data is sent without warning. Each of these calls should deliver every value to the field it is meant for, so that sign-in, playback, activation and binding work.

Today `loginWithThird` on `FenrofenUser` takes platId, plat, accessToken, userName, avatarUrl, gender and lang, in that order. It hands them to `UserRequestManager.loginWithThird`, which sends them to the "loginWithThird" request under the keys "gender" and "lang". The app calls this method with a different order: plat after avatarUrl, and a country code and phone code at the end. So the access token lands in the plat slot and the rest shift along. I will reorder the public signature to platId, accessToken, userName, avatarUrl, plat, countryCode, phoneCode. The request manager will then send "countryCode" and "phoneCode" instead of "gender" and "lang". The multi-login branch stays as it is: the device UUID as client id when `isSupportMultiLogin()` is true, null otherwise. Only the values passed after it change.

The other four methods have the same kind of fault with same-typed neighbours. `getCloudVideo` needs index before year, month and day. `requestActiveService` needs codes before deviceId. `searchContactForAddFamilyMember` needs searchValue before homeId. `bindThirdLoginEmail` needs code before pwd. All of these are ints or Strings side by side, which is why no compile error showed up. The fix follows the callers' order; I am not rewriting every caller to fit the SDK. The app's order is what the apps already use, and the SDK facade is the single place to correct it.

For `getCloudVideo` and `searchContactForAddFamilyMember`, the body uses the parameters by name. Renaming their positions in the signature is enough, and the call into `UserRequestManager` stays the same. `requestActiveService` and `bindThirdLoginEmail` forward positionally. I pass codes/deviceId and code/pwd in the new order, and I still need to check that the matching `UserRequestManager` methods declare their parameters in that same order. Otherwise I would only move the swap down one layer. The javadoc `@param` lines above these methods should be checked against the new order too.

The edge case is any other caller of these methods that already used the old order, such as other modules or sample code. After this change such a caller compiles and silently swaps values. I need to search for every call site of the five methods and fix each one to the new order.

A test should drive WeChat login end to end and read the "loginWithThird" request that reaches the stubbed cloud. It should check that platId is the openid and that accessToken, userName and avatarUrl hold their own values rather than shifted ones. A transfer or activation flow should likewise check that the server receives the device id under the device key. Similar request-level checks for the cloud video query and the email binding would catch a swap of index or date, or of code or password.